The view binder for the order delivery row depends on an unclear `b.l` type, using `l.b_2`, `l.a_2` and the methods `b` and `a`. Nobody can tell from these names what the binder does. It should use ButterKnife's readable ViewBinder and Finder API, matching the other adapter view binders, so the binding code can be read and maintained.

Today `OrderDeliveryAdapter$ViewHolder$$ViewBinder` implements `l.b_2<T>`. Its `bind` takes an `l.a_2` finder and calls `finder.b(source, R.id.iivDelivery, ...)` to look up the view. It then calls `finder.a(view, ...)`, ignores what it returns, and casts `view` to `ItemInfoView` for `target.iivDelivery`. The behaviour is easy to follow, but the names hide it. The sibling binders for NewsListAdapter, PointAdapter, CityEntranceAdapter and the rest are moving to `butterknife.ButterKnife` in the same effort, so this one has to move as well to stay consistent.

I'll swap the import for `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>`, and take a `ButterKnife.Finder`. `b` maps to `findRequiredView` and `a` maps to `castView`. I keep the same id, the same "field 'iivDelivery'" description string and the same explicit cast, so behaviour should stay the same. Anything else in the file that still refers to `l`, such as an unbind path if one exists, needs a look too, so no stale import is left. A test should check that binding a layout that contains `iivDelivery` fills in the field. It should also check that a missing id still fails with that field description.